The download use case no longer compiles against the current models and repository. The download-progress model now takes fields named `downloadState` and `videoId`. The offline download stream and the offline video list can now yield null values. Progress observation and the downloaded-video list should keep working with these APIs: null updates degrade to sensible defaults instead of failing, and callers still get a non-null list.

Right now the use case maps each `FtvOfflineUpdate` from `observeDownloadState()` into a `DownloadStateProgress`. It passes `state`, `progress` and `videoDiffusionId`, and it reads `videoDownload.progress` and `videoDownload.videoId` as if the update can never be null. `getDownloadedVideoList()` returns `getAllVideoOffline()` directly. The surrounding types appear to have changed: the progress model's parameters are now `downloadState` and `videoId`, the emitted update is probably nullable, and the repository list is probably nullable too. So these call sites break.

My fix is to rename the named arguments and to make the extension work on a nullable receiver, `FtvOfflineUpdate?.toDownloadState()`, with `when (this?.state)`. A null update then falls through to whatever the `when` does for an unmatched state, which I need to check so it gives a sensible state. Progress defaults to 0 when missing, still divided by 100 to get a ratio. The video id defaults to an empty string, which consumers must not mistake for a real id. The list uses `orEmpty()` so the return type stays non-null. I prefer defaults at this boundary over pushing nullability into the UI layer. Tests should cover a null update, a null progress, and a null repository list giving an empty list.